AddressFormat, like its sibling response enums, keeps an internalValueMap that is an empty placeholder lookup and cannot turn a wire number back into a constant. Protobuf code expects a real number-to-enum map here. Without it, decoding numeric AddressFormat values into the enum cannot work.

Today AddressFormatValueMap implements a bare EnumLookup marker with no methods, so the single instance AddressFormat holds as internalValueMap does nothing. The enum itself is moving to protobuf's EnumLite, and the verifiers to EnumVerifier. So this map should become an EnumLiteMap<AddressFormat> whose findValueByNumber returns the matching constant. The same rewrite applies to the PlanTier, PurchaseType, BillingPeriod and PresentationType maps, and the internalValueMap field types change to the typed EnumLiteMap.

I use a linear scan over values() comparing getNumber() rather than indexing by ordinal. Only PlanTier and BillingPeriod document that their numbers follow constant order, and a scan stays correct if constants are reordered. With three constants the cost is negligible. An unknown number, such as 0 or 4, returns null, which is what protobuf expects for unrecognized values. A test should check that 1, 2 and 3 map to LONG_FORM, SHORT_FORM and SHORT_FORM_WITH_ZIP, and that out-of-range numbers give null.